Several team methods in the React Native bridge return broken results to JavaScript. The commune check hands a Java long straight to the callback. Deleting a team drops the native result and sends back a map that contains itself. Invite lists do the same thing for each invite. Each should return plain, usable values.

In haveCommune the callback gets the raw long from TeamInterface.haveCommune(). The bridge probably can't carry a Java long as a JS argument, so the call may fail or the value may be lost. Casting to double sends a JS number, and that's fine as long as commune IDs stay within the double-exact integer range. I should check that the JS side treats 0 as "none". deleteTeam ignores the return value of TeamInterface.deleteTeam and then calls resultMap.putMap("result", resultMap), putting the map inside itself. That makes no sense and may break or consume the map when it is serialized. I'll capture the int the interface returns and store it under "result" with putInt. I'm assuming deleteTeam returns an int, which I need to confirm against TeamInterface.

The invite list loop does the same self-insert, putting inviteMap under "invite" inside itself. I'll just drop that so each entry is the map that convertToInviteWritableMap builds. Any JS code reading invite.invite would break, so the callers need a look. Tests should check three things: haveCommune delivers a number, deleteTeam's result field equals the native return code, and each invite map has no nested "invite" key.